The new-chat details sheet no longer fits the reworked contact data and screen navigation. It looks its contact up in a way that does not guarantee the contact's image file details are present, even though the sheet reads them straight away to show the picture. Opening the user's own profile still uses the old fragment-adding call, while other screens now open through the newer screen-start flow with an animation. Opening a contact's details or a chat should also work from any host activity, not just the home screen. The sheet should keep showing the right picture and opening the right screens.

Today the sheet reads the mobileNumber argument in onCreate and resolves it once through ContactsController.getInstance().getContactFromLocalArray. Later it dereferences contact.jid for navigation and contact.file.firstLocalLocation and secondLocalLocation for the avatar. Other parts of the app are moving to the Room model com.mitevan.data.room.model.Contact. Where the sheet needs file data, those places attach it explicitly; the contacts list, for example, now wraps getSubscribedContacts in Contact.getContactsWithFiles. So the local-array contact probably does not carry a populated file any more. I want to look the contact up with its file attached, which means calling Contact.getContactWithFileByNumber with the mobile number.

The image branch adds a wrinkle. When firstLocalLocation is null or empty, the sheet asks ContactsController.downloadContactImage to fetch the picture. That method probably expects the controller's own cached instance, so the download updates the shared record and not a detached copy. I pass it getContactFromLocalArray(contact.jid) rather than the file-bearing contact. The loadImage calls keep using the fragment's contact and its file, with a different boolean argument in each branch. One thing I still need to check is what happens when the jid is not in the local array. The lookup would then be null, and I'm not sure downloadContactImage tolerates that. The same goes for a null result from the new number lookup, since the existing comment already says the contact is dereferenced without checks.

For navigation, the own-profile case compares contact.jid with the logged-in number without its first two characters. It should open ProfileFragment through startScreen with AnimationType.Vertical. That matches how the recent chats screen now opens RecentCallsScreen through startScreen with a horizontal animation. ProfileFragment.newInstance no longer takes the boolean there, so that factory's signature needs confirming. That call still needs the BlaBlaHome cast because startScreen lives there. The contact-details and start-chat actions only need addFragment, so I cast to HostActivityInterface. That lets the sheet work under any host that implements it. I also need the AnimationType import.

A test should pin down a few behaviours. A known number yields a contact whose file is populated, so the avatar loads without a null file. An empty or null firstLocalLocation still triggers a download and loads from secondLocalLocation. The own number opens the profile screen vertically, while another contact opens ContactDetailsFragment with the group jid. Start chat opens ChatFragment with the contact's jid and type 1, and the sheet dismisses after each.